Several list adapters, including the person notification list, copy their `position` parameter into a redundant local `mPosition` in `getView` and use that copy everywhere. The parameter is already final, so the copy only adds noise and makes readers wonder whether the two can differ. The adapters should use `position` directly, with the same behaviour, to keep these near-duplicate adapters simple and consistent.

In this adapter, `getView(final int position, ...)` copies the parameter into `final int mPosition` and then uses the copy in three places. It binds the row through `mListNotification.get(mPosition)`. The click listener reads `mListNotification.get(mPosition)` again when the row is tapped. The delete dialog's positive button assigns `positionDel = mPosition` before starting `DeleteNotificationThread`. Because `position` is already declared final, the anonymous listeners can capture it directly. The copy gives no extra safety. I replace every use with `position` and drop the local. The sibling adapters do the same thing, among them the team-manager and tab notification lists, the tiny-wish, project and venture lists. In MyProjectListActivity the copy is not even final, and it is read both when binding the row and inside the listener. So I fix all of them the same way.

This is purely a rename, so behaviour must not move. The existing comments stay true. The click still re-reads the list at tap time, and the try still guards an index that has gone out of range after a clear. The shared `positionDel` can still be overwritten by a second delete. I leave those issues alone. A check should show that binding, tapping a row and confirming a delete still act on the same index as before. Each file should still compile with the listeners capturing `position`.